The my-video categories list has three faults. After the screen is paused and resumed, interview thumbnails that were still missing never finish loading, including when the network is lost and only saved interviews are listed. Re-entering the screen while a download is still running can start a second download. And a failed question download can pop an error dialog over another screen after the user has already left the list. All three should behave correctly.

Today onPause calls mAdapter.stopIconsThread(), but nothing starts the thread again. onResume only re-sets the adapter and maybe downloads again, so with data already in mQuestionFeeds, any missing thumbnails stay as placeholders. I will call mAdapter.startIconsThread() in onResume, but only when mQuestionFeeds is non-null, because without data there is nothing to load. This relies on the adapter's setData stopping a running thread before it replaces the cache, so a restart picks up the current cache. With no network, the saved interviews are still listed, and the restarted thread should fill in their icons.

executeDownloader only checks mQuestionFeeds == null. A download that is still running has not set it yet, so a second call adds another footer and starts another download. The loading footer is already on the list while a download runs, so I will also require mListView.getFooterViewsCount() == 0. This avoids adding a separate "downloading" field. It works as long as removeListFooterView runs on both success and error, which the error path does.

The error dialog is gated on mListView.getVisibility() == View.VISIBLE. That only checks the list's own flag, which stays VISIBLE when the fragment or its tab is hidden. isShown() also checks the ancestors and whether the view is attached, so it matches "the window is visible". Tests should check two things. First, invoking mQuestionsDownloadListener.onQuestionsError() after leaving the list shows no AlertDialog. Second, a thumbnail in the offline list ends up different from place_holder.